The date and team "mine" list tests each spell out the same paging check, word for word: wait for ten rows plus a load-more row, scroll to the end, confirm the eleventh row loads, and confirm the reused load-more view shows it. Keeping two copies in step is error-prone. I want the check written once and shared by both tests, with its behaviour unchanged.

MiniDateJobsTest and TeamJobsTest both end with the same block on the "joined" ListView from refreshListView.getRefreshableView(). It waits for the adapter count to reach 11. It grabs the view at position 10 (the load-more row) and selects position 10. It then waits for the title texts to contain tag + "-0" and asserts there are 11 titles. Finally it asks the adapter for position 10 again, passing the old load-more view as convertView, and asserts that mini_container is VISIBLE. The only inputs are the list and the expected last title, so the block becomes a static helper in MiniDateJobsTest, taking a ListView and a last-title string, and TeamJobsTest calls it through the class name.

I considered moving the helper to AppTest. I'm keeping it beside the date test for now because both activities share the same layout ids (mini_mine_listitem_title, mini_container). The line comment moves onto the helper as javadoc so the reason for the reuse check is recorded once. The assertions and the count of 11 must stay exactly as they are, so that both tests still pin down that the reused load-more view is shown as a normal row rather than hidden.